The database code refers to the greenDAO classes it builds on only by unclear names like `b` and `d_2`. It should use the library's real public types, such as `AbstractDaoMaster` and `IdentityScopeType`, so the DAO layer can be read, maintained and regenerated. Behaviour must not change.

`DaoMaster` extends a class called `b`. Its two `newSession` overloads pass a `d_2` value into `DaoSession`, and the no-argument overload uses `d_2.Session`. These names say nothing about their role. From how they are used, `b` is the DAO master base class and `d_2` is the identity-scope enum. I'll point the imports at `AbstractDaoMaster` and `IdentityScopeType` and leave everything else in the file as it is. The schema version stays 1014, and the no-argument `newSession` still defaults to Session scope.

This can't be done in `DaoMaster` alone. `newSession` hands the scope type straight to the `DaoSession` constructor, so that constructor has to take `IdentityScopeType` too, along with `DaoConfig` and `AbstractDao` in its config map. After that, `CityDao`'s constructors and `Property` fields need the same renaming. So do the query calls in `DataBaseManager`, which become `where`, `eq`, `orderAsc`, `list` and `unique`. The Java package for the library types is probably `de.greenrobot.dao`, but I still need to check that against the dependency the project actually uses. A test should confirm three things: the project builds, `newSession()` still gives Session scope, and the city queries return the same rows in the same order.